In the recombination plot from RecombinationAnalysis.visualize, rows do not come out 30 units tall as intended. The vertical scale stretches them, so the last row probably runs past the bottom of the panel. Each row, the reference row plus one per query, should be exactly 30 units, ending at the panel's bottom edge.

In visualize, the Y Scalar maps the domain 0 to query2HspTab.size() onto 0 to (query2HspTab.size() + 1) * 30. The output range already counts the reference row, but the input domain does not. Each domain unit therefore becomes (n+1)/n × 30 pixels instead of 30. Rows placed by index then drift further down the more rows there are, and the bottom one probably falls outside the panel. I could shrink the range to n × 30 instead. But the comment's example, 3 queries span 120, counts one row for the reference and one per query, so the reference row needs its own space. The right fix is to widen the domain to size + 1. I'll also reword the comment so it says which rows are counted.

For the test, I'll write a small hits table with two queries, c1 and c2, both hitting refA, and pass it to visualize. Then I'll check that JIGBasePanel.bounds of the returned panel has a maximum Y of about 90, within a tolerance of 1. That pins both the 30-unit row height and the inclusion of the reference row.